On devices without telephony service, the cell-location code crashes with a null pointer when it asks for the current cell location. On CDMA phones, the reported base-station latitude and longitude are raw integer units rather than degrees. Both should work correctly.

The class holds a TelephonyManager in `n` and calls `n.getCellLocation()` at the start of both the refresh path and `b()`. When no telephony service is available, `n` is probably null, so that first call throws before the existing `location != null` guard can help. I can make the read itself null-tolerant, yielding a null location, and let the existing guard skip the GSM and CDMA branches. That is smaller than wrapping each method in a null check. In `b()`, `n.getNetworkOperator()` also dereferences `n` inside the try block, so that path still needs a look.

In the CDMA branch, the latitude and longitude come from reflective getters as an Integer. They are stored straight into `g` and `i`. Those values are in quarter-seconds, so dividing by 14400.0 gives degrees. I need to confirm that `g` and `i` are declared as doubles.

Tests should cover a null telephony manager and check the degree conversion of a known CDMA value.